The parameter names on the profile store bridge's JavaScript-facing methods are inconsistent and misleading. The same positional arguments are called digest/salt in some methods, profile/kind or label/sequence in others, and blob, hash, date and limit elsewhere, even though they carry the same profile identifier, epoch and state values. That makes the bridge hard to read and to check against the store it forwards to. I want every bridge method to name its arguments by what they actually hold, consistently, with no change to what any method does, who may call it, or what it returns.

The bridge wraps each store call in the same pattern. It takes the shared lock, returns denied() when the bridge is untrusted or closed, checks the manager or handset flags, and then forwards its arguments in order to the matching store method. The logic is fine. The parameter names are the problem. migrateLocal, restoreLocal, write, manage and adoptSync take (revision, digest, salt, …). listRecovery and readRecovery take (profile, kind, …). acknowledgeSync takes (label, sequence, hash). The second and third slots hold a profile identifier and an epoch in every case, so a reader sees three different vocabularies for one pair of values. Names like "salt" and "digest" also suggest hashing that isn't happening here.

I'm renaming the arguments to profileId and epoch throughout. The payload arguments get names that match their role: state for the blob on restoreLocal and for initialize's single argument, ack for the last argument of acknowledgeSync, offset for listRecovery's int, and identifier for readRecovery's string. The offset and identifier names are my reading of how these values are used. I still need to confirm them against the store's listRecovery and readRecovery before I settle on them, because calling a limit an offset would be its own kind of mislabel. The same goes for the store's own parameter names generally. They probably already use this vocabulary, and the bridge should follow the store rather than invent a third set.

I'm not touching types, arity, method names or argument order. The JavaScript interface binds calls by method name and position, not by parameter name, so page-side callers keep working unchanged. Changing anything beyond names would turn a readability fix into a behaviour change, and that is not what's wanted.

All the gating stays as it is. migrateLocal still allows handset bridges, and its existing comment explains that. write still lets non-manager bridges through only when handsetSave(state) holds, and it passes false as the final argument, while manage passes true. adoptSync keeps the same handsetSave condition but returns manager_required on refusal. acknowledgeSync still has no manager check and still passes the guestProofs acknowledges reference, or null. Each forwarded call has to list the renamed variables in exactly the old order. A slip such as swapping profileId and epoch would not compile in most places because the types differ, but swapping two strings, as in restoreLocal's profileId and state, would compile silently. I'll check those by eye.

Nothing else should need to change, since no signature changes. I should still search the JavaScript side and any docs for references to the old names in comments or generated stubs, so readers don't meet the stale vocabulary there.

For tests, the point is that behaviour is identical. A bridge-level test should call each method with distinct sentinel values for every argument and assert the store receives them in the same positions. It should also check the refusal strings for each trust and role combination, covering untrusted or closed bridges, manager, handset, and a plain bridge with and without a handset save. That way any accidental reordering during the rename shows up immediately.